The splash screen's Register button and agreement link open the user agreement from a fixed, hard-coded server address. Because of this, the page can't be pointed at another backend, such as a local test server. The agreement link should follow the app's configured server, like the rest of the network code.

In the click handler, both the btnRegister and txAgreement cases build the agreement URL from a literal string naming a specific host. Its resources path ends in app_agreement.html. NetConfiguration already exposes server_resource for that same resources directory. Once NetConfiguration derives its URLs from a configurable base read through System.getProperty("wsy.server", …), these two literals are the only part of the screen that would ignore the setting. I'll build both URLs from NetConfiguration.server_resource plus "app_agreement.html". The same fix is needed in registerActivity1's agreement link and in UtilsMe's image and crop helpers, which should use server_resource or server_api_url.

The configured value is read into a static final field. That means the property has to be set before NetConfiguration loads, which is why the new test starts its server in @BeforeClass. Concatenation depends on server_resource ending in a slash, and its definition ensures that. A test should click each of these controls and check that the started webviewActivity intent's "web_load_url" points at the configured server.